The score explanation for position-based span matches does not say which term matched, or where. The similarity receives nothing for the per-match detail. Explanations should name the matched term and its position, or its start and end range for multi-position spans, so users can see why a document scored as it did.

Right now the explain path in PositionEnum builds explanations for fieldNorm, freq(), queryNorm and queryBoost. It passes them to sim.explain with null in the slot between the freq and queryNorm arguments. Because of that null, the output carries no entry for the individual match, and a reader cannot tell which term or offsets produced the freq contribution. I plan to fill that slot with an Explanation.match built from the existing weight value. Its description will be explainTerm() joined to the position. When end - start == 1 the span covers a single position, so I print term@start. For anything longer I print term@[start,end], so multi-position spans stay readable.

I'm reusing explainTerm() rather than formatting the term here, which keeps the naming consistent with the rest of the explanations. I should check how sim.explain handles a non-null value in that slot, since until now it has only ever received null there. A test should check the description for both the single-position case and the range case, and that the value equals weight.